The video player's fallback paths do not behave as intended. Turning on the software-decoder option still lets the player pick hardware codecs, so decoding errors on problem devices are not avoided. Switching to the system player does not take effect while playing, because setup does not rerun. Each retry leaves the previous player instance running. Network failures are never labelled "网络错误" and show up under another message. Retries, decoder fallback, system-player fallback and error messages should all work as users expect.

Setup runs inside a LaunchedEffect keyed on videoUrl, retryCount and useSoftwareDecoder. The effect branches on useSystemPlayer but does not use it as a key, so flipping that flag later never reruns setup and the system-player path is never reached. Adding useSystemPlayer to the keys fixes that. In the ExoPlayer path, a new player is built when player is null or retryCount > 0, and the old one is overwritten without being released. Each retry therefore leaks a player that still holds codecs and network resources. That matters most right after a decoder failure, when free codec instances may already be scarce. I release the existing player before building the new one.

The useSoftwareDecoder branch only sets setEnableDecoderFallback(true), and the other branch does the same, so both build the same factory. To really force software decoding I give it a MediaCodecSelector that asks MediaCodecUtil.getDecoderInfos for the mime type, secure flag and tunneling flag, then keeps only entries where softwareOnly is true. Edge case: if no software decoder exists for a format, the list is empty and playback fails. That should surface through the normal error path rather than crash, though I should still check how the retry logic reacts.

The error mapping checks error.cause is DataSpec. DataSpec describes a request and is not a throwable, so that test can never match. HttpDataSource.HttpDataSourceException is the type I want to detect. A test should check that an HTTP failure maps to "网络错误", that toggling useSystemPlayer reruns setup, that the software path offers only software-only decoders, and that a retry releases the prior player.